The complete-info screen still loads the user's profile through the old standalone user-info API, while other screens already use the consolidated user API. It should fetch its data from that same user-center endpoint, so that every screen reads profile data from one place.

Right now loadUserInfo calls UserInfoApi.getUserInfo with the user id from UserPrefs. It passes three lambdas: one registers the call via addUserInfoRequest, one forwards the response string to showUserInfo, and one forwards failures to onUserInfoError. Other API calls across the app are being moved to clearer method names, and the newer UserApi2 class already handles saveUserData elsewhere. This screen should use UserApi2.getUserCenterData in the same way. I keep the call shape and callbacks exactly as they are, and I swap the import. I won't wrap the old API, because a second path would keep the duplication alive.

The main risk is the response format. showUserInfo parses whatever getUserCenterData returns, so its field names probably need checking against that endpoint's JSON. I also want to confirm the callback signatures match. A test should verify that the screen fills its fields from a user-center response and that a failure still reaches onUserInfoError.